Strip the stray `dex2jar3.track(...)` and `dex2jar2.mark/record(...)` calls, and their imports, from the ticket app's adapters, view bindings and bundled analytics/update classes. They do no useful work, tie every class to an external `com.pnf` helper, and clutter methods like `unbind()`.

In this view binding, `unbind()` begins by calling `dex2jar3.track(dex2jar3.isActive() ? 1 : 0)`. Only then does it read `this.target` and throw `IllegalStateException("Bindings already cleared.")` on a second call. The class imports `com.pnf.dex2jar3` only for that call, and its purpose is unclear. Unbinding is unaffected by it, apart from whatever side effect `track` might have. I'll delete the call and the import and leave the null check, the exception text and the rest of the unbinding exactly as they are.

The same one-line pattern runs through many files. It appears in `CinemaListWithDistrictAdapter.getView`/`getItemId`, `CodesPageAdapter`, the hianalytics `Logger2`/`LogRecord`/`ConfigCache`, `RequestBean` and `TipsBarView`. I'll remove every call site and every `com.pnf` import together, so no reference is left behind. Removal matters for `Logger2.buildRecord`: its comment says the fixed stack index 7 depends on the number of call layers on the way to `captureCaller`. I need to check that a plain statement removal leaves no frames changed. Afterwards I should also search for any leftover `dex2jar` references.

A test should confirm that a second `unbind()` still throws "Bindings already cleared.", and that the project builds without the `com.pnf` classes present.